The picture adapter on the publish screen loads images through Glide calls with unclear names (`b`, `a`). These probably do not match the Glide API the project builds against. The add tile, local photos and remote photos should all load through the normal Glide calls, so the adapter builds and the picture grid shows images again.

In `onBindViewHolder`, three places load an image into `viewHolder.image`. The first is the add tile, at the position equal to `pictures.size()`, which shows `R.drawable.ic_add_picture`. The second is a picture's local `getImagePath()`, which is used when it is non-empty. The third is its `getImageUrl()` otherwise. All three chain `Glide.b(context).a(...).a(view)`. Those names are unclear, and they probably do not resolve against the Glide library's public entry points. I am replacing each chain with the standard `Glide.with(context).load(...).into(view)` form. I am not adding a wrapper or helper: the adapter only needs these three direct loads.

The branching stays exactly as it is. The add tile still gets a white background and its click listener. A local path still takes precedence over the URL. When both are empty, no load happens. The same odd Glide naming probably appears in other adapters or activities, so I still need to look for it project-wide. A test should pin down three things: the add tile at `pictures.size()` loads the drawable, a picture with both path and URL loads the path, and a picture with only a URL loads the URL.